The recover-new-password screen and its sibling login-flow fragments are hard to follow. The popup callbacks they implement, the call that saves the password and secure key after a successful request, the fallback "go back" navigation, and the profile-completion checks all have short, meaningless names. Nobody can tell from the call site what they do, so changes to this flow are risky. Give these callbacks and helpers descriptive names across every fragment that uses them. Runtime behaviour must stay exactly the same: the same navigation, the same data stored, the same branch order.

The recover-new-password fragment overrides several one- or two-letter callbacks. J0 marks the session as leaving registration and closes the fragment. S8 takes the current and new password, calls Ve.b.jc with the activity, and calls submitNewPassword. V7 calls the activity controller's h1 and navigates to RECOVER_USER_DETAILS. a2 hands the terms list to NavigationManager.d. k8 only calls h1. On a successful response, the fragment calls Ge.d.f().p with the trimmed password text. If secure data is present, it also calls Ge.d.f().h with key, value and true. The default branch of one switch calls Qe.k.b().c with the parent fragment and activity. The completion check reads getCompletePages().b() and .a(). Nothing in these names says what is happening.

The cause is naming, not logic. The overrides come from listener interfaces that this fragment shares with others. LoginPasswordFragment implements the same new-password and terms-agreement listeners with the same S8, V7 and a2 signatures. InfoWithoutLoginRegisterFragment uses the same Ge.d.f() helper and the same fingerprint callback. So I plan to rename at the source: the interface methods, the session-manager singleton and its methods, the navigation helper, and the completion-pages accessors. Then I update every implementer and caller together. Renaming only here would break the @Override annotations and the build.

I'll rename in place and not add descriptive wrapper methods or more comments. The other fragments already carry comments that try to explain what Ge.d.f().j() or g.b() mean, and those comments drift. A wrapper layer would keep the cryptic originals alive and add indirection. For the session manager I'm going with a getInstance() accessor and verbs that describe the action: setting the password payload, storing a key/value pair with its flag, checking for a stored key, and enabling fingerprint. The "go back" helper gets a navigateBack name. Calls I don't yet understand well enough stay as they are, such as h1, Ve.b.jc, Q.jc and NavigationManager.d. A wrong descriptive name is worse than an opaque one.

The riskiest part is the completion-pages accessors. The code enters the block when pages exist and either b() or a() is false. Then it opens the alert-setting screen when b() is true; otherwise, when a() is true, it sets the three alert keys in the bundle. Before I call b() "alert setting complete" and a() "info complete", I need to read the pages class and confirm that is what each field reports. Whatever I name them, the branch order and negations must stay identical, and the two accessors must not be swapped. The same goes for the boolean third argument to the store call: it is true in both success paths here and false in TouchIdAddFragment, and each call must keep its value.

Beyond the interfaces, I need to touch every caller of the old session-manager methods. That includes TouchIdAddFragment's store and payload calls, and the fingerprint checks in the login fragments that switch from g.a and g.b() to the renamed helper and callback. A project-wide search for the old method names on those classes should confirm nothing is left. The other listener dialogs that invoke these callbacks must call the new names too, or they will not compile.

Since behaviour shouldn't change, a compile of the full project is the first gate. Beyond that, a test should cover three things. On a successful response, the trimmed password is stored, and the key/value pair is stored with true only when secure data is non-null. The default error branch navigates back with the parent fragment and activity. The completion check opens the alert-setting screen or fills the bundle under the same conditions as before.